Test comments in HttpTest begin with internal "job 20:" labels that mean nothing to anyone reading the code now. Remove those prefixes so each comment just describes what the test checks. Test behaviour should not change.

In HttpTest, the comments above subscriberMapsErrors and clientsSendUserAgent start with "job 20:" and then describe the test. One says TGSubscriber maps errors to messages and passes results on. The other says the TGRequest and TGRetrofitUtils clients send User-Agent "android" and that newInstence uses the given base url. The prefix is bookkeeping left over from whatever work planning produced these tests. It tells a reader nothing about the behaviour, and it will mislead once nobody remembers what job 20 was. I'll drop the prefix and keep the description text as it is.

I considered rewriting the comments or turning them into JUnit display names. Neither is needed: the descriptions are already accurate, and the goal is to remove noise, not restructure anything. Other test files probably carry the same prefixes, so I'll search for them and clean them up the same way. Since only comments change, there is no new behaviour to test. The existing assertions, such as the expected message list in subscriberMapsErrors, stay untouched and should keep passing.